When a newer version of the app is available, the main screen starts the in-app update flow, but once the update has finished downloading nothing happens. The user is never told that the update is ready and has no way to apply it from inside the app, so the download does nothing until the app is restarted some other way. When the download completes, the main screen should offer the user a persistent prompt with a restart action that installs the downloaded update.

The main view holds an `updateManager` and starts the update flow from the callback that handles the update-availability task. That callback also registers the view as a listener just before starting the flow, so install progress can reach the view. Today `MainView2` is only a `FrameLayout` and does not handle install state at all, so a finished download goes unnoticed. The fix is to have the view itself implement `InstallStateUpdatedListener`, which is exactly what the registration call expects. I prefer this to a separate listener object because the view already owns `updateManager` and is the thing that has to show the prompt.

In `onStateUpdate` I act only on `InstallStatus.DOWNLOADED` and ignore the other states, since downloading, pending and failed need no UI here. The prompt is a `Snackbar` anchored to the view with `LENGTH_INDEFINITE`, so it stays until the user acts, and its action calls `updateManager.completeUpdate()`. I put the display in its own `onUpdateDownloaded` method so other code, for example a check on resume for an update that is already downloaded, can show the same prompt. The two string resources, `main_update_downloaded` and `main_update_restart`, need to exist. The companion object also gets a `POPUP_STATE` constant for the home screen's starting popup state, meaning no popup is shown. Its callers elsewhere still need a look.

A test should check that a `DOWNLOADED` state shows the snackbar and that tapping its action calls `completeUpdate()` on the manager. It should also check that any other install status shows nothing. It is worth confirming that the listener is registered before the flow starts, so an early `DOWNLOADED` event is not lost.